Sending Wi‑Fi credentials to the camera crashes when the password is longer than 32 bytes once encoded. This happens both when connecting the camera to a station network and when asking it over Bluetooth to delete a saved network. The app should not crash on a long password. It should still build the fixed 32‑byte password field that the camera commands expect.

Both the station connect path and the delete‑by‑Bluetooth path allocate a 32‑byte passwordBuffer. Each then copies password.getBytes() into it with System.arraycopy, using passwordBytes.length as the count. When the encoded password is longer than 32 bytes, arraycopy throws IndexOutOfBoundsException. Multi‑byte characters make this more likely, because getBytes() can exceed 32 even for a password of fewer characters. In the connect path a null password becomes new byte[32], so that case is already exactly 32 bytes and copies fine. In the delete path an empty or null password skips the copy and leaves zeros.

I'll clamp the copy length with Math.min(passwordBytes.length, 32) in both places. Anything past 32 bytes is cut off, and shorter passwords stay zero‑padded as they are now. Rejecting long passwords further up would be an option, but it means changing the UI or the callers. This fix keeps the behaviour inside the method. Truncating can cut a multi‑byte character in half, and the camera could never join a network whose real password is longer than the field. The ssidBuffer copies should probably get the same check. A test should pass a password over 32 bytes and check that no exception is thrown and the buffer holds the first 32 bytes. It should also check that a short password is zero‑padded.